The AppRunner test harness sets up Bluetooth, Wi-Fi and a gallery picture, but not Google Play services or a signed-in Google account. Any app flow that touches Google sign-in or Google Fit therefore cannot run under it. The simulated device should look like a real phone with Play services and an account allowed to write body data to Fit.

Today hostSetup in AppRunner turns Bluetooth on through the shadow adapter, enables and connects Wi-Fi, and puts one picture in the gallery. Nothing installs Play services or signs in a Google account. So code paths that check for Play services or for a Google account with the Fit scope probably fail or bail out before reaching what the runner wants to drive. The health tests already have a helper for this, Host, with playServices() and googleAccount(scopes). Rather than copy its reflection on the play-services internals, I call it from hostSetup. That means making Host public, along with playServices, googleAccount and FITNESS_BODY_WRITE, since AppRunner lives in another package.

I call these first, before the Bluetooth and Wi-Fi setup. Both methods throw ReflectiveOperationException, and hostSetup already declares throws Exception, so no other signatures change. googleAccount renews the static sign-in store and cache for the current application. Running it once per runner setup should therefore not leak state between tests, though that ordering with the Application still needs a look. A test should check that after hostSetup, Google Play services report as available and the last signed-in account holds the fitness.body.write scope.